Characters drawn with drawCharWithClear in GofFontCanvas come out as solid filled blocks, not glyphs. The old glyph should be wiped so that only the new character's shape carries alpha. Otherwise every character rendered through this path is unreadable.

Right now drawCharWithClear calls drawColor(0xFF000000) on mCanvas before drawing the glyph. As the existing comment says, the backing bitmap is ALPHA_8, so only alpha is kept and the color channels are dropped. An opaque fill therefore sets every pixel to full alpha, and then drawText adds more alpha where there is already full alpha. The result is a fully opaque rectangle with no visible glyph. What I want from the "clear" is zero alpha everywhere. So I'll use drawColor(0, PorterDuff.Mode.CLEAR), which writes transparent pixels no matter what color is passed. Filling with a transparent color under the default blend mode wouldn't erase anything, so CLEAR is the right choice. This also needs the PorterDuff import.

A test should check that after drawCharWithClear the pixels outside the glyph have alpha 0 and the glyph pixels are nonzero. It should also check that drawing a second character leaves no trace of the first. Other methods in this class that clear the bitmap with an opaque color probably have the same problem and still need a look.